The website screen's tests need to show what happens when the page starts a download that no installed app can view, say a zip file. The expected result is that the download opens as a plain URL in a browser, without the MIME type attached. Simulating "a browser is installed" needs the same fake app setup the PDF tests already use. Today that setup only works inside the PDF test class, tied to its own launcher activity. It should be reusable from the website tests against any package manager, so the two suites don't keep separate copies.

In the PDF test class, a private instance method `install` fakes an installed app. It builds a `ComponentName` under "com.example." plus the given name and an `IntentFilter` for the given action with the default category. It adds an optional data type, which it wraps in an `AssertionError` if malformed, and any data schemes. It then registers the activity and filter on `shadowOf(launcher.getPackageManager())`. Because it is private and reads the `launcher` field directly, nothing outside that class can use it, and it always targets the launcher's package manager.

The website test class now needs a browser registered for "https" so it can check that a download with no matching viewer falls back to an ACTION_VIEW of the bare URL. One option is to copy the helper into the website tests. That would leave two copies of the component-and-filter plumbing to keep in step. Another option is to keep it an instance method and somehow share the PDF test's launcher, which makes no sense across test classes. So I'll make it a package-visible `static` method that takes the `PackageManager` to register on. It gets a short doc comment, since it becomes shared API between tests. The website test then calls `PdfTest.install(activity.getPackageManager(), ...)`. The helper's body changes only in which package manager it passes to `shadowOf`.

Inside the PDF test class, every existing call site has to pass `launcher.getPackageManager()` explicitly. These are the viewer install in `eachPartCopiesItsPdfAndOpensItInAViewer`, the browser install with "http" and "https", and the per-store install keyed on the parsed scheme of the store URI. Behaviour there should be identical, because the same package manager is used as before. Passing a null type still skips adding a data type, as the browser and store calls rely on. I should check that nothing else in the project calls the old private signature.

For the new website test, the important points are as follows. It turns on `checkActivities(true)` on the application shadow, so starting an activity with no resolver fails rather than passing silently. It installs only an "https" browser and triggers the download listener with an "application/zip" file. It then asserts that the started intent carries the URL as its data and has a null type. That pins down the fallback path. The existing PDF tests guard the refactor itself, since they exercise viewer, browser and store-scheme installs through the changed helper.